Some new code needs the older claims service injected directly, but the Koin repository module does not provide it. Only ClaimsRepository receives it, by building the repository by hand. Resolving it with get() fails at runtime. The service should be injectable like the other API services, such as claimsServiceGateway.

The repository module registers singletons taken from application.repoModule.apiServices. claimsServiceGateway is exposed on its own as a single, but oldClaimsService only reaches the graph through the ClaimsRepository constructor. That is why any consumer that asks Koin for that type, probably a class elsewhere that now takes it as a constructor dependency, gets a missing-definition error when it starts. The fix is to register oldClaimsService as its own single, next to the gateway line, following the same pattern.

I could switch ClaimsRepository to get() for that argument, but I'll leave its construction alone to keep the change small. Since single already lazily evaluates the `!!` on apiServices, the failure mode when apiServices is null stays the same as for the other entries. Koin binds by the declared type. I still need to check that no other definition in the graph provides that same type, which would make the binding ambiguous. A test should check that the module graph resolves oldClaimsService and any new consumer of it.